In the search results' staggered grid, an item that has no image path sometimes shows a picture belonging to another result. This happens after scrolling, when the cell is reused. Items without an image should show no leftover picture, so results are not visually mismatched.

In the adapter's convert logic, when `resDataBean.getImgPath()` is null or empty, the branch does nothing. It only holds a comment. The other branch loads the first of the comma-separated images into `ivShowImg`. Because BaseQuickAdapter recycles view holders, a reused cell keeps whatever bitmap Glide last put into that ImageView. A load still in flight for the previous item could also finish later and overwrite the cell. So an empty-image item can show a stale or wrong picture.

I'll call `Glide.with(ivShowImg).clear(ivShowImg)` in the empty branch. Setting the drawable to null directly might leave a pending request that lands afterward. Clearing through Glide cancels that request and releases the resource, and it also resets the view. That means importing Glide here, even though image loading otherwise probably goes through GlideLoadUtils. A test should bind an item that has an image, then rebind the same holder with an empty `imgPath`. It should confirm the ImageView ends up without the previous image, including when the first load completes late.